The empty-collections click listener in settings is written against unclear single-letter names for the preference click interface, its callback and the snackbar calls. It should use the real, readable preference and snackbar API names, so the code is maintainable and matches the framework's public interface. Behaviour stays the same.

Today EmptyCollectionsClickListener implements Preference.e_2 and overrides a(Preference). It shows a snackbar through Snackbar.a(...).f() only when the shared collections list is empty, and it always returns false. The listener reads the list by reference, so collections added after construction still count. The names e_2, a and f tell a reader nothing. They also tie the class to those specific identifiers and not to the readable API.

I'm switching to Preference.OnPreferenceClickListener, onPreferenceClick, Snackbar.make and show, and keeping the logic exactly as it is. The message text, the duration argument of 0, the empty check and the false return all stay the same. Sibling listeners like BatteryOptimizationClickListener and SeekBarChangeListener are moving to the same readable interfaces, so this keeps them consistent. A test should pin two things. First, clicking with an empty list shows the "No collections present" snackbar and returns false. Second, clicking with a non-empty list shows nothing and still returns false.